The blog content factory does not build. Several of its imports point at packages that are not where those classes live. Its overriding methods use names that probably no longer match the interfaces it implements: the media bindings, the content-load cache and the video player's context access. The constructor also takes types that are not Glide's request options and crossfade transition factory. On top of that, the link-text row (view type 1) is inflated from the wrong binding class. The factory should compile again, satisfy its interfaces, and inflate link rows from the title-text layout, with its behaviour otherwise unchanged.

Right now the factory keeps a raw HashMap of per-flag booleans and holds references it was given: a RequestManager, a resource cache, preferences, a DeviceWidthProvider and the host. Each holder-facing accessor carries @Override. The names are setBooleanState, getBooleanState, getRequestManager, getResourceCache, getPreferences, getImageLoader and getContext3. Because every one of them is marked as an override, each name must match a method on one of the implemented interfaces. These names look off. The interfaces probably declare setLoaded, isLoaded, requestManager, requestOptions, transitionOptions, deviceWidthProvider and getContext, so the compiler rejects every override here. I still need to check those declarations before relying on that.

The imports are the other half of the breakage. RequestOptions comes from an options package and Preferences from a preferences package. CommentViewHolder is imported from a bare viewholder package, while its siblings come from app.ui.viewholder. WebViewClientWithErrorHandler is imported from a bare binding package and used as if it were a view binding with a static inflate. The media interface most likely wants Glide's com.bumptech.glide.request.RequestOptions and a DrawableCrossFadeFactory for transitions. So the field, the constructor parameter and the transitionOptions return type all become DrawableCrossFadeFactory. CommentViewHolder moves to app.ui.viewholder. For view type 1, LinkTextHolder should get a TitleTextBinding inflated from the parent's context. A web-view client is not a layout binding at all.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for everything and gain nothing, because the old names are not part of any contract. Renaming in place is cleaner. I'll keep the field names as they are (preferences, resourceCache, imageLoader) to limit churn, even though they now read a little oddly. I also need to fix the comment on the booleanStates field, which names setBooleanState as the only entry point for the map, so it says setLoaded. The profile fragment is being aligned the same way with its screen's method names. That fits the picture of call sites drifting away from their declarations.

Edge cases stay as they are. isLoaded still returns false for a flag that was never set: it checks containsKey before the Boolean cast, so there is no unboxing of null. The map is only written through setLoaded with boxed primitives, so a stored null is not possible. getContext still returns the host context's application context, so holders don't pin the host. The constructor still calls injectDependencies before anything else.

Other things need a look too. Any caller that builds this factory has to pass a DrawableCrossFadeFactory where it used to pass Preferences. Any holder that calls the old accessor names has to switch. The DI module that provides these objects probably needs the same type change. The LinkTextHolder constructor should already accept a TitleTextBinding, but I should confirm that.

A test should first confirm that the factory compiles against its interfaces. Then it should check that isLoaded is false for an unset flag and reflects a value after setLoaded. The accessors should return exactly the RequestManager, RequestOptions, DrawableCrossFadeFactory and DeviceWidthProvider that were passed to the constructor. getContext should return the application context. Creating view type 1 should produce a LinkTextHolder backed by the title-text layout.